The recover-my-car flow publishes navigation events using bare integers such as 4 for the theft success step. Publishers and the view models that route on these values have to agree on what each number means. We want each destination referred to by a readable name so the contract is clear and mismatches are less likely.

In TheftPhonesViewModel, after the phone selection, I publish RecoverMyCarNavigationEvent(4, bundle) on rxBus, then hide the progress dialog. The 4 only means "theft success" because the routing side treats it that way. Elsewhere in the flow, 4 is the last step that hides the header and progress bar. Nothing in the publisher says so. The other publishers and routers in the flow (about-recover, theft detail, location theft, starting and recover-my-car view models) use the same kind of literals, so I am replacing all of them together with named values from TheftDetailNavigationType.

Here I use THEFT_SUCCESS and import it from the kavakblack recoverMyCar domain annotations package. Some sibling files import a type with the same name from com.welrotix.android.domain.annotations. I should check that this file's RecoverMyCarNavigationEvent accepts the type I import and that THEFT_SUCCESS carries the value the router matches on. Behaviour should not change: the same bundle is sent, and the ordering comment still holds. A test should check that the published event's navigationType equals THEFT_SUCCESS.